Login, logout and account screens each reach for a different activity-tracking helper. Each helper has its own method names for closing the back stack. Clearing every open screen before going to main or login should go through one shared manager with one call. That way every screen behaves the same, and there is one place to maintain.

In LoginCheckCodeAct, onSuccess clears the back stack with AppActivityManager.getInstance().finishAllActivities() before mainService opens the main screen. Other account screens do the same job through ActivityStack, AppManager and ActivityListManager, calling finishAll or finishAllActivity. So which activities are tracked, and what "finish all" means, probably differs by screen. I am putting in one ActivityStackManager that keeps activities in creation order. Its finishAll works on a copy of the list and skips activities that are already finishing. I am not keeping one of the old helpers as the standard. Their names and behaviour vary, and one of them, ActivityStack, even takes an activity argument to finishAll.

Here I only swap the import and the call. The mainService null check stays as it is. The base activity probably has to register with addActivity and removeActivity, and that still needs a look. Otherwise finishAll closes nothing. A test should check that after onSuccess every tracked activity, this one included, is finishing.